The nearby list adapter sets up its banners through calls with unclear names, such as `Oo0oo01Ooo`, `O00oOO0O`, `oo`, `OO0OO110` and `oOO1010o_2`, where the image and banner libraries have well-known calls. The shared click handler also implements an interface method named `o1oo`. Nobody can tell at a glance what the banner code does, and it probably does not build against the libraries as published.

The banner setup should read and build against the standard Glide and XBanner calls. Data binding, image loading with the placeholder and center crop, and click routing should all behave exactly as they do now.

The adapter fills `listBanner` in one of two ways. If `bean.bannerList` is non-null, it passes that list to XBanner and registers an image-loading lambda. The lambda loads each banner's `imgUrl` through Glide, with the `ic_banner_default_placeholder` drawable and a bitmap transform, but only while `tempBeans.count() > position`. This branch then attaches the shared `BannerClickHandler` object. Otherwise, if `bean.icon` is non-null, the adapter wraps the icon in `arrayListOf(icon)` and registers a loader. That loader returns early when `mContext` is null or when `tempBeans.count() <= position`. A click lambda then routes by `bean.jumpType`. Several library calls here go through members whose names are unclear, and the same is true of the transform class in the import.

I map each call to the standard API by its role. The data setter is `setData(list, null)` and the loader registration is `loadImage`. Click registration is `setOnItemClickListener`, and `XBanner.OnItemClickListener` with `onItemClick` is the interface `BannerClickHandler` implements. On the Glide side, the placeholder call is `placeholder(...)` and the transform is `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. The banner loader in `BannerImageLoader` already pairs a placeholder drawable with that same bitmap-transform call, which supports this reading. I rename in place rather than add a wrapper or helper, because the goal is plain code that uses the libraries directly. A new layer would only hide the calls again.

There is one catch I must not miss. The labeled returns in the icon branch are tied to the lambda's call name, so `return@O00oOO0O` has to become `return@loadImage`. Without that it will not compile, or it will return from the wrong lambda. The `override` in `BannerClickHandler` must also match `onItemClick` exactly. If it does not, the object no longer implements the interface. All behavior must carry over unchanged. That covers both position guards with their exact comparisons, the null-context check, the placeholder drawable, the single shared handler and its type-based routing, and the `jumpType` mapping in the icon lambda. I do not touch any of that logic.

The same library calls appear in other places, and they need the same treatment so the build stays consistent. These include `BannerImageLoader`, `LiveStreamHotFragment` (its BaseQuickAdapter calls such as `setList`, `addData`, `hasEmptyView` and `headerLayoutCount`), `LiveStreamHotAdapter` and `PkSvgaCallback` (SVGA start, stop and decode), and `SplashViewModel` (MMKV and Gson). I still need to search the rest of the project for other call sites of these libraries that use the same unclear names.

The first test is that the module compiles against the published Glide and XBanner artifacts. After that, a test should pin down four things. A row with a banner list binds every item and shows the placeholder before the image arrives. A stale position at or past the list size loads nothing and does not throw. A click on a banner of type 1, 2 or 3 reaches the same page or web target as before. A row built only from its icon routes by `jumpType` exactly as the existing lambda does.